The helper class used by the navigation drawer's account and update entries is named as if it handles login, and its entry point is called openLogin. In fact it opens the app's store page, and it also resolves file paths from content URIs for media and deeplink code. The misleading name confuses readers of the drawer code. The class and method should be renamed to say what they actually do, with all callers updated and behaviour unchanged.

In BaseActivity there are two drawer handlers that post a delayed Runnable calling LoginHelper.openLogin(BaseActivity.this). The first runs after the drawer starts closing. The second runs in the update entry's fallback branch. That branch is taken unless UPDATE_DIALOG_NOT_SHOW, which defaults to true, is set and no update is available; in that one case DialogHelper.showUpdateDialog is shown instead. The comments at both places say "login". The helper's own body shows openLogin only forwards to openUpdatePage. So the "login" wording is wrong everywhere it appears. The class also carries getPath, a URI-to-file-path utility, which is probably why it lives in the sort package next to other helpers.

I'm renaming the class to UriHelper and the method to openStorePage. I'm not removing the wrapper and calling openUpdatePage directly. Keeping a distinct entry point for the drawer's store action leaves that call site stable if the two actions ever diverge. I'm also not splitting getPath into its own class, because that would be a larger reshuffle than the naming fix needs. In BaseActivity I swap the import, update both delayed calls, and reword the two comments to say the store page opens. The handler delay and the UPDATE_DIALOG_NOT_SHOW condition stay as they are.

Every reference to the old class has to move with it. That means MediaFileUtils and DeeplinkActivity, which call getPath, and DialogHelper, which calls openUpdatePage. Any other remaining import of LoginHelper still needs a search, or the build breaks. There is no runtime behaviour to test. A successful compile, plus a manual check that both drawer entries still open the store page after the delay, covers it.